Paging crashes, or hits a null where Kotlin promised none, when a remote-key row is missing. This happens on a first load, right after the keys are cleared, or when a key was never stored for an item. The remote-key lookups in the Room DAOs (forms, form collections, form participation, and the similar ones elsewhere) should report "no key" in a way callers can handle safely, so the paging mediators can fall back instead of failing.

Right now `getFormRemoteKeys`, `getFormCollectionRemoteKeys` and `getFormParticipationRemoteKeys` declare non-null return types. Each runs a single-row `SELECT ... WHERE passedKey = :passedKey`, and an empty result is normal: it happens after `clearAllFormRemoteKeys` and its siblings, or before the first page is stored. In that case Room has no row to return. Because the type claims non-null, the caller either fails at the boundary or carries a null the compiler thinks cannot exist. The fix is to make the signatures honest by returning nullable types. The same pattern shows up in the health resource, folder, appointment, user group, patient, messaging and diary DAOs, so I fix all of them together rather than leaving some with the trap.

I prefer this over wrapping calls in try/catch or adding existence-check queries. A nullable return lets the compiler force each mediator to handle the missing case, typically by treating the key as absent and loading from the start or ending pagination. The callers still need a look. Any code that dereferences these results directly will stop compiling or will need `?.` or an explicit fallback, and I have to pick sensible behaviour for each. A test should insert nothing, or clear the keys, then assert that each lookup returns null. It should also check that an inserted key is still returned by `passedKey`.